The redirect resolver's result mapping no longer lines up with the user roles and contract models: it still reads their old property names. It should build again and keep its outcomes: no redirect, idle state, or terminated-contract rerouting for the same three targets.

The collector first turns a null selection into NoRedirect. It then casts the resolver state to Roles and reads its `roles`, returning NoRedirect if the cast fails. It returns IdleState when those roles lack ShapeTokens.Square. Finally it reroutes a terminated contract only for ServiceHouseScreen, ServiceIssuesScreen and the third target in that list. It reads the status through `selectedContract.selectedContract.status`. The member names it reads are probably no longer the ones Roles and the selected contract expose, so the fix is to read `userRoles` and `contractStatus`. I won't add aliases on the model side to keep the old names alive.

The ShapeTokens constants are now UserRole values rather than instances of ShapeTokens itself, so `contains(ShapeTokens.Square)` should still match a set of UserRole. It is worth checking that equality holds there. No ordering or condition changes. A test should pin all three early exits and confirm that a terminated contract with ContractsTabScreen still passes through unchanged.